The network adapter tests for Facebook, MoPub, AdMob and InLoco each repeat the same scaffolding. They build an ad view with a fixed size, build a native ad with the same arguments every time, idle the main looper by hand before clicking or showing, create and render a layout, and then compare against the shared event log. Because of this, the point of each test is hard to see, and it is easy to forget a looper idle and get a confusing failure. The tests should read as short statements of expected event sequences and assets, and keep the same behaviour checks.

Today every test in FacebookAdaptersTest drives the adapters step by step. It calls adView(AdType.BANNER_320X50), although every caller passes that same type. It calls nativeAd(activity, 0) with the same arguments each time. It calls ShadowLooper.idleMainLooper() before any interaction, then performs the click or showAd(), and finally compares Arrays.asList(...) against the fixture's events list. In the native test it also builds a layout() and asserts renderView(layout) inline. The MoPub and AdMob tests follow the same pattern. The InLoco test appears to carry its own copies of listener, binder and proxy plumbing, judging by the imports it can drop. The cause is simply that AdEventsFixture offers only low-level pieces, so each test reassembles the same sequence itself.

My plan is to move the recurring sequences into AdEventsFixture as small helpers that return what the test asserts on. adView() and nativeAd() lose the parameters nobody varies. clicked(wrapper) should idle the main looper, click wrapper.getView(), and return events. shown(wrapper) should idle and then call showAd(), returning events. loaded(adapter) should call loadAd(), idle, and return events. rendered(nativeAd) should create the layout, assert that renderView succeeds, and return the layout. Once those exist, the banner, interstitial and failure tests become one or two assertions each, and the static imports of asList and idleMainLooper replace the qualified calls.

I could add a generic "act then return events" helper taking a lambda, but named helpers read better at the call site. They also encode the ordering rule, idle first and then act, which is the part people get wrong. I also keep explicit control where a test needs it. In the Facebook native test I still call idleMainLooper() after rendering and before clicking view id 3, since the impression is probably posted to the looper and must land before the click for the order "received", "showed", "clicked" to hold. The AdMob interstitial and rewarded tests still call showAd() once before shown(wrapper), because the "failed" event from showing before load is part of what they check. This only works if shown idles before its own showAd.

Ordering is the main edge case. In the empty-placement test the banner failure must be recorded before the native load's failure. Since loaded returns the shared events list after idling, both "failed Empty placement id" entries should be present in sequence, whether the banner fails synchronously or via a posted callback. It is worth confirming that loaded idles after loadAd rather than before. The unsupported-size check, where a wrapper for BANNER_468X60 is null, stays untouched and still reuses the same view.

Beyond AdEventsFixture itself, the MoPub, AdMob and InLoco tests need the same rewrite so the old parameterised adView and nativeAd signatures can go. Any other subclass of the fixture still calling them needs a look. Unused imports such as AdWrapper, Arrays and ShadowLooper come out where nothing else uses them. AdMob still needs AdType and AdWrapper, and Facebook still needs AdType for the factory calls.

The tests should pin down the same behaviour as before. For banners, the exact sequence "received", "clicked". For interstitials, "received", "showed", "closed". For native ads, the asset URLs and text and the rendered text at the given view id, plus isImpressionsSentBySupportNetwork for Facebook. The failure messages should match exactly. If a helper idles at the wrong moment, these ordered lists are what should catch it.